While a call is in progress, the call progress bar's label beside the running timer (view_call_progress_text) can end up too narrow for its text, so the agent sees a cut-off label. It should always show in full next to the chronometer. A test should guard this.

CallProgressBarTest already checks that once the client answers, the bar and view_call_progress_chrono become visible and the bar's texts include Phone_Notification_Body. It then checks that the bar carries over into the chat screen. It never checks whether view_call_progress_text actually gets enough width to show its string. The label and the timer probably share one row, and once the chronometer appears the label can get squeezed. Finding the string in the view tree does not prove it is rendered whole.

I want a check that holds for any locale and font, not a fixed pixel width. Right after the chrono becomes visible, the test compares the label's laid-out width with what the label's own paint measures for its current text. Using the label's own paint keeps text size and typeface consistent. The layout itself may also need a fix so the label keeps its width. That part still needs a look.